In the passenger selector list, tapping a row while the list is updating (for example, just after an item is removed or the data changes) can crash the app. A tap that comes in during such an update should be ignored, and the app should stay stable.

In PassengersSelectorListAdapter, the click listener set up when the view holder is created reads holder.adapterPosition and passes it directly to getItem. The listener then toggles item.selected and the view's selected state, and reads adapterPosition a second time for onItemClick. If the holder has been detached from its adapter position, which is likely while a diff or removal is being applied, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws. The two separate reads could also disagree with each other.

My fix reads the position once into a local and returns early from the listener when it equals NO_POSITION. That same value is used for both getItem and onItemClick. I'm not changing how the selection toggle works. This needs the RecyclerView import. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and check that nothing throws and nothing is toggled. A normal click should still flip selected and report the correct position to onItemClick.